The placeholder parameter of ImageLoadUtils.loadImage is misspelled as "placeDrawble", and the same typo appears in its doc comment. Callers that pass it by name have to copy the typo. Rename it to the correct spelling so the API reads cleanly.

Today loadImage takes an optional placeDrawble resource id. When it is non-zero, the id is set as both the Glide placeholder and the error drawable. The override size is applied only when placeWidth and placeHeight are both greater than 0. The typo is purely cosmetic, but in Kotlin parameter names are part of the call surface. At least one caller, MatchOrderFillingActivity, passes it as a named argument, so renaming the parameter breaks that call unless it changes too. I prefer a straight rename to adding a deprecated overload because the behaviour is identical and the caller can be updated at the same time.

Java callers are not affected by the name. The function is @JvmStatic and has default values but no @JvmOverloads, so Java probably has to pass every argument positionally anyway. I still need to search for other Kotlin call sites that use the old name. The doc comment gets the corrected spelling as well. No behavioural test is needed, though successful compilation of the named callers confirms that every one was updated.